Several Robolectric tests (intro popup, game over, special AI, campaign, ads) each repeat the same steps to reach a campaign level. They tap the campaign button, wait, click a grid cell and pull out the started intent, and some write a raw preference key to unlock levels. This duplication is brittle and hides what each test is about. The tests should read as intent, such as "open the campaign" and "start level N".

Right now IntroPopupTest clicks `R.id.campaign_button` and grabs the CampaignLevelSelectionActivity through `app.startNext`. It then finds the GridView, calls `runFor(100)` so the grid lays out its children, and performs an item click on child 0. Finally it builds MainActivity from `shadowOf(levels).getNextStartedActivityForResult().intent`. GameOverTest and SpecialAITest do the same thing at other positions. They also hand-build the key "lev" + file name in the "activities.CampaignLevelSelectionActivity" preferences. CampaignTest and AdsTest repeat the opening half. The need here is duplication, not a bug.

I'll move this into AppDriver, which the tests already import statically. One helper opens the campaign and includes the 100 ms wait, since the grid has no children until it has laid out. Another taps a position and starts MainActivity. A static unlock writes the same key format. I keep them as separate steps rather than one "launch level" call because CampaignTest and AdsTest need the level screen itself. The tap helper assumes the level is unlocked. Once moved, IntroPopupTest no longer needs the GridView, shadowOf or CampaignLevelSelectionActivity imports. The existing tests should still pass unchanged in what they assert.